The expense flow provider builds its coroutine objects with null continuations cast to a home-grown `Continuation2` type. The coroutine classes it builds are moving to Kotlin's standard `SuspendLambda` base and its `Continuation` interface, so those casts no longer match the constructors they feed. The provider should use the standard Kotlin coroutine continuation type, like the rest of the package, so that it compiles against the updated constructors and works with the standard coroutine runtime. How the combined bills flow behaves should not change.

Today `invoke` builds a `BillGroupResponsesCoroutine`, a `ResourceFromResponsePaginatedCoroutine`, a `BillsCombineContinuation`, a `CombineTransformCoroutine` and a `TakeFlow`. Each one gets `(Continuation2) null` as its completion argument. It then combines the category stream with the paginated bill groups into a `CombinedFlow`, wraps that in a `ContentFlow`, and returns it as a `ResourceFlow2`. Across the package, classes such as `BillsCombineContinuation` now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation`. The `Continuation2` casts here therefore point at a type that is no longer what those constructors expect.

The fix is to import `kotlin.coroutines.Continuation` and cast each null to that type. The cast matters only for choosing the overload and does nothing at runtime. I could drop the casts and pass a bare null instead. I keep the explicit cast to match how the rest of the package is written and so the intent stays visible. I am not touching the construction order, the `take` count of 3, or the comment that each invoke creates new coroutine objects. Those stay as they are.

I still need to check that `BillGroupResponsesCoroutine`, `ResourceFromResponsePaginatedCoroutine`, `CombineTransformCoroutine` and `TakeFlow` also take `Continuation` now. If any of them still expects `Continuation2`, the cast will not compile. Any leftover references to `Continuation2` elsewhere also need a look. A test should confirm that collecting the returned flow still emits the merged category and bill data. It should also confirm that two separate invokes do not share coroutine state.